The height callback in TextInputCallbackDispatcher depends on opaque single-letter types and methods, and it pulls the height out of a packed size value by masking bits. This makes it hard to read and easy to break. It should read as ordinary Compose code that records a measured height.

Today case 0 casts the captured object to i0_2 from c0 and the value to L0.s_2. It calls it.a(), masks the low 32 bits as the comment says, converts to Int and passes the result to state.f. None of these names say what they are, so nothing checks that this really is a MutableIntState receiving a LayoutCoordinates height. I plan to alias i0_2 to androidx.compose.runtime.MutableIntState, cast the value to LayoutCoordinates, and assign state.intValue = it.size.height. Aliasing the import keeps the existing i0_2 references working without renaming everything at once. BlockerCallbackDispatcher does the same thing and gets the same edit.

IntSize.height already returns the low half that the mask extracted, so the stored number should not change. The comment about the low 32 bits no longer describes the code and probably deserves a rewrite. A test should check that after an onGloballyPositioned-style callback the captured state holds the composable's measured height. The other cases in this dispatcher still need a look to see whether they use similar opaque calls.